The guild dinner screen still calls parts of the widget, cache and drawing API that other screens have already moved away from. It looks up children, manages the per-frame background cache, sets grid spacing and computes the top panel's alpha using the old names. It needs to use the current API so it stays consistent with the rest of the UI code, compiles cleanly alongside it, and keeps its present layout, refresh and drawing behaviour.

Right now `GuildDinnerScreen` delegates `findChild` to `Group.findChild`. On first `runTasks` it calls `prepare()` on `game.backgroundCache` and then releases that cache at the end of `update()`. It sets `dinnerDialog.spacing` on the three-column `GridView`, and it fades the top panel with `Canvas2.fadeAlpha(fadeTime, fadeDuration)`. Neighbouring screens such as the item detail and guild screens already go through `game.pakCache`, so this screen is probably the odd one out. The fix is a rename-level migration, not new logic. I'll switch the lookup to `Group.findChildAt` and use the `pakCache` layer pair, with `pushLayer` at init and `popLayer` in `update`. I'll set `cellSpacingX` to 0 and compute the panel alpha with `Canvas2.blend(opacity, pointerState)`.

The pairing needs care. The push happens once, inside the `initialized` guard, but the pop runs on every `update()`. That one-push, many-pops pattern is carried over unchanged from the prepare/release calls. It still needs a look to see whether `popLayer` tolerates being called with nothing pushed. The alpha change also swaps the inputs: fade timing out, opacity and pointer state in. I should check that `blend` still gives the fade-in the panel had. Replacing `spacing` with `cellSpacingX` only zeroes the horizontal gap, so vertical spacing may need checking too. A test should open the screen with a dinner running and confirm the grid lays out in three columns with no gaps, and that the panel still fades in.